DDBaseService declares three endpoints, benefitDialog, openAds and getAdsInfo, with a return type of io.reactivex.f_2. That is not a meaningful RxJava type name, so the interface is hard to read and maintain, and callers can't see what stream semantics these calls have. Each should return a proper named RxJava reactive type that matches the single-response nature of the request.

Today the interface imports io.reactivex.f_2 and uses it as the wrapper for the welfare dialog, ad-open and ads-info calls. Every other method in the file uses Flowable. It is unclear what f_2 stands for. Sibling service interfaces have the same problem with c_2, and those are being mapped to Flowable. These three calls are one-shot HTTP requests: one response or an error. The RxJava type for that is Single, so I'm switching the import and the three signatures to Single and leaving the Flowable methods alone. I could make everything Flowable for consistency, but Single states the one-value contract, and the fact that these three were typed apart from the Flowable ones suggests they were meant as single-shot.

Callers are the main concern. Anything subscribing to benefitDialog, openAds or getAdsInfo has to work with Single's API (SingleObserver, onSuccess, or toFlowable where it is chained). I still need to check every call site and confirm the Retrofit call adapter handles Single. A test should check that each of the three methods returns Single and emits exactly one ApiResponse, or one Response for getAdsInfo.